The tutor registration screen does not build, so tutors cannot sign up. Its calls to fetch the device push token, to show the "terms" and "password mismatch" warnings, and to send the registration request use names that are unclear and do not match the libraries or the API client. The screen should compile, send the registration with the push token, and show both warnings to the user.

On submit, the handler builds the referral code from "DCT" and a random number, then asks `FirebaseInstanceId.getInstance()` for a token through a method called `i()`. It calls `ApiClient.getInstance().registerTutor(...)` and hands the result to `TutorRegisterCallback`. The two warning branches build a `Snackbar` and end with `.k()`. None of these names is clear. The new forgot-password screen fetches the same token with `getToken()`, and a `Snackbar` is displayed with `show()`. Those are the calls I mean here. The registration endpoint on the client is probably `tutorRegistration`, so I point the call site at it rather than adding a `registerTutor` alias to `ApiClient`, which would leave two names for one request.

I leave the argument list and the order of `enqueue` unchanged. I still need to check that the `tutorRegistration` parameters match this order: name, email, contact, two empty strings, student count, password, code, and so on. A mismatch would compile but send the fields to the wrong places. `getToken()` may return null before a token exists, and I should check what the backend does then. A test should confirm the screen builds, both warnings appear in their branches, and a valid form sends the values on screen with the token.